The controller client leaks HTTP connections and sometimes crashes or loses data. A GET can throw a NullPointerException when the request helper gives up and returns nothing. A gzip-compressed reply with no declared charset leaves the body unread. POST replies are never read, so their connections stay tied up. Clients created for each retry attempt are never released. After a handled timeout-style failure, the retry loop falls into status handling with no response. I want every request path to release its connection, handle a missing response cleanly, and decode gzip bodies with a sensible default charset.

In the GET path, `executeWithRetries` can return null. It does so at least on the session-terminated branch. The caller then calls `response.getEntity()` straight away and fails. When the entity is gzip-encoded, the body is read only if `EntityUtils.getContentCharSet` returns a charset. Servers that omit it get an empty result. I'll return null early when the response is missing, and fall back to `HTTP.DEFAULT_CONTENT_CHARSET` so the stream is always decoded. For the POST, the response is ignored entirely. I'll keep it and call `consumeContent()` on its entity when there is one, so the connection goes back to the pool.

Inside `executeWithRetries`, each attempt uses an `httpClient`. It is probably built per iteration, and I should confirm that before relying on it. Nothing ever shuts that client's connection manager down. One exception handler sleeps, swallows `InterruptedException`, and then drops through to the status logic with `response` still null. That leaves `statusCode` at its default of 410, which probably gets read as a real server verdict rather than a transient failure. I'll make that handler shut the manager down and `continue`, so the loop simply retries.

I'll also add an inner `IOException` catch that shuts down and rethrows. That keeps the outer catch's "re-trying" logging and flow unchanged while still releasing resources. The session-terminate path returning null and the unexpected-status fall-through each need their own shutdown. The successful return must not shut down, because the caller still reads the entity. I need to check that this is true of every success return.

A test should cover several cases: a GET whose retries yield null returns null without throwing, and a gzip reply lacking a charset decodes to the expected text. Repeated POSTs should not exhaust the connection pool. After the swallowed exception, the loop should retry rather than act on a 410.